When a custom feature is chosen from an appointment's detail screen, it opens with no context. The selection carries springboard items, and those are thrown away before launch, so parameters such as the appointment's own details never reach the feature. Selecting a feature there should pass its parameters through, so the feature opens with the right context.

Right now AppointmentDetailViewModel receives onFeatureSelected with a List<SpringboardItem> and wraps it in a FeatureEvent. That event's items field is typed the same way. Further along, CustomFeature.openFeature accepts springboard items but calls launch with a null parameter list, so whatever the appointment screen hands over is dropped. The root cause is the type. Springboard items name features to open; they are not the key/value parameters that launch expects. Keeping SpringboardItem and converting it at the last step would keep the wrong abstraction, so I am retyping the whole path to List<FeatureParameter>. That covers the listener callback, FeatureEvent.items and openFeature, and openFeature then forwards its parameters to launch.

Nullability stays as it is. A null list is still allowed and should behave as before. FutureDetailCoordinator turns CustomFeatureParameter lists into a FeatureParameter list and passes null through unchanged. The Listener interfaces, such as the one on CopayViewModel, have to use the new signature too. Whatever observes onFeature and calls openFeature probably needs a look as well. A test should check that the parameters given to onFeatureSelected arrive unchanged in the fired FeatureEvent, and that null stays null.